We have no check that tags a user saved under the previous app version are still listed after they update. If the tags database's schema changes and the upgrade is wrong, their saved tags could silently vanish or the tag sheet could fail to open. We need a test that starts from the tags database exactly as the previous version left it (the same table, at schema version 1). It should save a new tag and confirm that both the old tag and the new one appear in the sheet's list. Each test should also get a fresh tags store, as on a new install.

Right now the tests reach the tags store through TagsRepository.getInstance with the Robolectric application. That repository keeps itself in a static field, iTagsRepository. The Room database behind it probably does the same through a static INSTANCE on TagsRoomDatabase. Robolectric gives each test a new application, but these statics live for the whole process. They stay bound to the app and database file of whichever test touched them first. So if one test writes an old-style database file and expects the app to open it, the app will most likely ignore the file and reuse the database that is already open. Tests also leak tags into each other this way.

The cause is shared process-wide state, so I clear both singletons before every test, in the @Before that starts the server. I could add a reset method to the production classes. I would rather not change production code for the sake of a test, so I use reflection. I look up the private iTagsRepository field directly. I reach TagsRoomDatabase by name, built from TagsRepository's package, because that class is probably not visible from the test package. Then I make both fields accessible and set them to null. I still need to confirm those field names exactly. A rename would turn this into a reflection failure in setup rather than a clear error, and the method says so by throwing ReflectiveOperationException.

The new test opens the database directly through the application under the name "tags_database". That name has to match the one TagsRoomDatabase builds with, so I still need to check it. The test creates the tags table with the same columns and constraints Room expects, inserts one row titled "Parked here" and sets the user version to 1. Try-with-resources closes the handle before the app opens the file. The schema has to be faithful, or Room's validation or a migration will fail for reasons unrelated to a real upgrade.

The test then saves "Meet here" by long-press and waits until both titles show up in the sheet's list. If the current schema version is above 1 and the upgrade path is destructive or missing, the old tag disappears or opening fails. Either way the test catches it. If the version is still 1, the test still pins that an existing file is reused as it is.

Finding a row by title already exists inline in the test that opens "Parked here" to check its time text. That code gets the TagsListBinding's RecyclerView and polls its children's TagItemBinding titles. I move it into a helper named listed and use it in both tests. It returns the row's view, so the older test can still click it.

Edge cases: the await loop has to wait for the list fragment and then for the rows, since loading is asynchronous. The inserted creation time is the current time, so nothing depends on formatting. I also want to confirm that forgetting the singletons does not break the existing tests. They create tags through the repository and should now each see an empty store, which should not change their assertions.